The wallpaper viewers keep their info dialog in fields called `interstitialAd` or `adHelper`, though it is a `WallpaperInfoDialog` that shows wallpaper details, not an ad. The name should say what the object is across all viewers. That way nobody confuses it with the real ad manager sitting next to it.

In the GIF viewer's click listener, case 3 checks `localActivity.interstitialAd` for null or `isShowing()`, then calls `show` with frame 0 of the GIF, the URL, a name taken from the URL, a null source URL and `false`. That field is a `WallpaperInfoDialog`, yet the GIF activity also has `adHelper`, an `InterstitialAdManager`. The plain wallpaper viewer reverses this: there `adHelper` is the info dialog and `ironSourceHelper` is the ad manager. So the same name points at different types in neighbouring classes. That invites mistakes.

I'll rename the dialog field to `infoDialog` in all three activities, and leave the real ad-manager fields alone. A Java field rename has to reach every use at once, or the build breaks. That covers the three activities' declarations, their construction and `onDestroy` dismissal, this listener, `ViewerClickListener`, `FavoriteToggleListener`, the stale javadoc mentioning adHelper, and `ViewerJobsTest`. Behaviour stays identical, including the guard against showing twice. The existing test, which shows the plain viewer's dialog directly and waits for the palette RecyclerView to fill, covers only that activity's field once it uses the new name.